The seek bar dialog sets its starting position wrongly when the current value text is a fraction like "45/100": the digits are glued into 45100, which ends up as 100. Text with no digits, or with a decimal point, crashes the dialog. The bar should instead start at the real value.

Right now the constructor removes every character from `items` except digits and dots, then passes the result to Integer.valueOf. A value such as "45/100" turns into 45100, and the comment says setProgress clamps that to 100, so the bar starts at full. Any leftover dot, as in "45.6", makes valueOf throw NumberFormatException, and so does a string with no digits at all. Either way the dialog crashes while it is being built.

My plan is to keep only the text before the first "/" and then apply the same filter that keeps digits and dots. An empty result gives 0. Anything else goes through Double.parseDouble and Math.round, so "45.6" becomes 46. I considered simply widening the regex, but that would still join the numerator and denominator together, so splitting on "/" has to come first. There is still one gap: input with two dots, like "1.2.3", will make parseDouble throw. I'll add tests that pin down these results: "45/100" gives 45, "45.6" gives 46, "abc" gives 0, and a plain "30" gives 30.